The same test, checking that a user who writes an image meets the key check, is copied into the JPEG, PNG and palette test classes. It belongs with the key tests in JimiTest. The format tests should cover only encoding and decoding.

In JpegTest, aUserMeetsTheKeyCheck builds a 2×2 MemoryImageSource with ColorModel.getRGBdefault() and passes it to Jimi.putImage("image/jpg", …). It expects a JimiException whose message contains "key". PngTest does the same for "image/png" and also checks that Jimi.getEncoderTypes() includes gif, png and jpg. PaletteTest does it through PaletteConverter. So three format-focused classes each carry a copy of a cross-cutting behaviour. I could keep one copy per format, but the check does not depend on the format. JimiTest already tests Jimi.verifyKey with the same assertion pattern, so one case there is enough.

In JpegTest I drop the method and the imports only it used: assertTrue, fail, ColorModel and MemoryImageSource. The remaining JPEG round-trip tests stay as they are. The sibling test classes get the same cleanup. The consolidated test in JimiTest should pin down two things: the encoder type list contains gif, png and jpg, and writing a PNG through putImage fails with a message mentioning "key".